When a user repays a pay-later plan installment, the code that sets up the repayment stores the transformed result of the repayment call under a narrower flow type than the operator actually returns. This type mismatch needs fixing so the repayment path builds and reads honestly. The same problem recurs in other payment and wallet handlers.

Right now the click handler gets a FlowWhileShared back from pnplRepaymentRepository.makeRepayment and wraps it with FlowBuilder.onEach and a PaymentTransform. It then declares the wrapped result as FlowWhileShared too. The operator wraps its source in a new flow rather than handing back the source's own type, so that declaration claims something the value probably is not. Casting to make it fit would only move the failure to runtime. Changing FlowBuilder.onEach to return the source's type would also be wrong, because the wrapper really is a different flow. The right fix is to declare the local as the general kotlinx Flow. I keep repaymentFlow's type as it is, since it comes straight from makeRepayment.

I still need to confirm that viewModel.processingState.execute accepts a plain Flow. I also need to check that Flow is imported in this file. The same mismatch sits in other handlers: the wallet, jar and card payments, Plaid exchange, deposit sweep and snooze flows. Those get the same treatment. A test should pin that a repayment click still calls execute with the onEach-wrapped flow, and that makeRepayment still gets the plan id, installment, account id and jar account id in that order.